Estimated-accuracy-by-score output is needed for classification and information extraction models. For IE, the statistics calculator sends every printer into one sub-folder per evaluation type. The score-accuracy output should be written once, from the original results, into the output folder itself. Only the CSV statistics should be split per evaluation type.

In BaseStatisticsCalculator, print(results, folder) checks that the folder is set and creates it. It then runs every configured printer against the results in that folder. IeStatisticsCalculator calls it once per StatisticsEvaluationType, passing the typed results and a sub-folder named after the type. Any printer added there is therefore duplicated into each sub-folder. A non-CSV printer such as the new estimated-accuracy one would repeat its output per type instead of writing once at the top level.

I'll keep print(results, folder) as a delegate to an overload that takes an explicit list of printers. Subclasses that print everything stay the same. IeStatisticsCalculator can then split printers by whether they are a BaseCSVPrinter: CSV ones run per type, the rest run once on the untyped results in outputFolder. The null-folder check and folder creation stay in the overload, so both paths still fail clearly without PARAM_OUTPUT_DIR. A test should check that the CSV files appear under each type folder and that the score-accuracy output appears only in the root.